The house ads never show more than two promoted apps. The banner, the large native ad and the full-screen dialog only flip their index between 0 and 1, so a third or later app in the registry never appears. Every ad should cycle through all registered apps and then start again at the first. There is also a crash: tapping an ad's install button on a device without a store app takes down the screen. That tap should do nothing harmful and leave the screen open. Each button should also open the listing for the ad it actually displays.

Today BannerAdHelper.showSmallNativeAd, BannerAd.showLargeNativeAd and FullScreenDialog.rotateAdIndex all advance their static adIndex the same way. With one record they pin it at 0. Otherwise they increment only when it is 0 and reset it to 0 in every other case, so the index goes 0, 1, 0, 1 and never reaches index 2. I will change the step to increment while adIndex is below records.size() - 1 and to wrap to 0 after that. The one-record branch stays as it is. An empty Registry.records still throws on get. That is documented and out of scope here. The doc comments that talk about alternating need rewording to match.

Each call-to-action listener reads Registry.records.get(adIndex) inside onClick. Because adIndex is static and shared, a later rotation changes which package an already-displayed ad opens. I will capture the index in a final local when the view is built and use that local in the listener. startActivity on a market:// intent throws ActivityNotFoundException when no store is installed, and it runs uncaught inside the click handler. I will catch that exception in all three places and log it. A user with no store cannot act on the ad anyway, so swallowing the exception keeps the activity and the dialog alive.

In HouseAdsTest, the rotation test needs to expect the cycle instead of the alternation. With the test registry, four calls from its starting point should give [1, 2, 0, 1], and the test gets renamed to match. I will also add a test that turns on activity checking on the Robolectric application, so unresolvable intents throw. It then clicks the small banner's button, the large ad's button and the dialog's button, and asserts that the dialog is still showing and that no activity was started. The existing tests that expect the market URL for the right package should keep passing.